The income overview request still sends a serviceId, but the benefit list should be scoped by the user's identity, so it returns the wrong data. Logout also can't be called when no login mark is stored. Both requests need to match what the server expects.

In UserApi, detailedListOfBenefits currently takes a serviceId: Long as its last query parameter. The server's benefit list should be filtered by the user's identity instead, so I am replacing it with userIdentify: Int. The service-level detailedListOfBenefits only passes pageNum, pageSize, startTime, endTime and serviceType to the repository. So the repository probably has to fill in userIdentify itself, and I still need to check where it gets that value. Every caller of the API method has to be updated. A test should confirm the request carries userIdentify and no serviceId.

The logout call takes loginMark as a non-null String. The stored mark can be missing, though, and callers then have to force or invent a value. I am making it String? so a missing mark can be passed straight through. Retrofit leaves a null @Query out of the URL, so logout then goes out without a loginMark rather than with an empty or "null" one. That case is worth a test.